The adjustment code in AdjustFragment is hard to read. It relies on opaque local names: a parameter called i in setSeekProgress, a boolean called z in applyAdjustments, and two long aliases for the editor that are each used for only a few lines. The doc comment even has to explain what z means. I want these names to say what they hold and the aliases dropped, so the filter-building logic can be read and maintained without decoding. Behaviour must not change at all: same filters, same order, same renders and preview updates.

Right now setSeekProgress takes an int named i and hands it to seekBar.setProgress inside a try that swallows any exception. applyAdjustments builds a fresh FilterGroup on every call. It checks each stored value against its neutral point: exposure against 6, contrast, sharpen and vignette against 0, highlight and shadow together against 0, temperature against 6, and whether effectName contains "thumb_effect_00001". A matching filter is added for each value that is off neutral, and a boolean z is set to true. If z ends up true, the group goes to the editor. If not, a PassThroughFilter does. Both branches then render and set the preview image from this.bitmap.

The trouble is only in naming. z tells a reader nothing, which is why the doc comment has to say that z records whether any filter was added. The locals gPUImageRendererWithFilter and gPUImageRendererWithFilter2 are just copies of this.editor with a FilterRenderer type. Their names suggest a separate object, yet each branch also calls this.editor.requestRender() right after, so one branch reads as if it talks to two renderers. The parameter i of setSeekProgress is a progress value and should be called that.

So I rename i to progress and z to filterAdded, and update the doc comment to match. I also drop both aliases and use this.editor directly for setting filter, calling renderer.setFilter, and calling requestRender. I considered keeping one local, named something like renderer, but editor is a field and is not reassigned within the method. The alias buys nothing, and a local called renderer would clash in meaning with editor.renderer.

One thing to keep in mind: the code now calls requestRender twice in each branch, once through the alias and once through this.editor. Once the alias is inlined, that becomes two identical calls one after the other, which looks like a slip. I keep both, because dropping one would be a behaviour change in a pass that is meant to be pure renaming. Whether the second render is needed is a separate question that would need a look at how FilterRenderer queues renders. The same goes for the oddities the comments already describe, such as sharpen driving a SaturationFilter and the swallowed exceptions. I leave those alone.

Nothing outside this method and setSeekProgress should need changes. The method signatures stay the same and only a parameter name changes, so callers are unaffected. I should still search the project for the old alias names in case anything else references them, though as locals they cannot be seen outside the method.

A test should pin down that behaviour is unchanged. With all values neutral and the default effect name, the editor's filter should be a PassThroughFilter. With a single value moved, for example contrast at 3, the group should hold just that filter with contrast 1.3. With several moved, the filters should come in the documented order: gamma, contrast, saturation, color balance, temperature, vignette, LUT. In every case the preview should get the bitmap from renderBitmap of the scaled bitmap. setSeekProgress should still forward its value to the seek bar. Running these against the code before and after the rename should give the same results.